The three Robolectric test classes, DetailsTest, HistoryTest and ScanTest, each carry their own private copy of the same two waiting helpers. One runs Room work off the main thread and one polls the main looper until a condition holds. Those copies can drift apart, and a fix to one does not reach the others. They should live in one place that all three tests use, with no change in behaviour.

Right now each test class declares a private static inBackground, which starts a thread on the Runnable and joins it because Room refuses the test's main thread. Each also declares a waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, sleeps 10 ms and idles the main looper each time, then asserts the condition with assertTrue. The bodies are identical across DetailsTest, HistoryTest and ScanTest, and only DetailsTest and HistoryTest carry the doc comment on inBackground. I'll move both into a package-private final utility class in the same package, with a private constructor, and document waitFor's bound of roughly five seconds.

I considered an abstract base test class instead. Static imports keep the tests independent, though, and the callers stay unchanged, since the names and signatures are the same. In each test I'll drop the BooleanSupplier import and add static imports for the two helpers. The remaining ShadowLooper and assertTrue imports may still be used elsewhere, so they need a check rather than blind removal. No new test is needed. The existing suites passing unchanged is the check that behaviour is kept.